CheckItem keeps its row in the list window behind misleading names. The row is read through getHeight() and written through handleKey(int), and setIndex is a second setter for the same field. This is confusing because CheckItem also has a real pixel height, and key codes never reach it. Callers should be able to read and set the row under names that say what it is, with one setter.

CheckItem stores its position in the list window in a field called index. paint() multiplies it by the pixel height to get the y offset under the top image. The Widget contract exposes this field as getHeight() and handleKey(int). ListForm and ListCanvas use that pair when the window scrolls: they check whether the selected item's getHeight() equals visibleCount, then pass every item getHeight() -1 or +1 through handleKey. setIndex writes the same field again, and MainCanvas.createEntry and the tests call it. So one value has three accessors and two of the names are wrong. Anyone reading the scroll code would think it compares pixel heights and sends key events.

I'll rename the field to row and replace the pair in Widget's abstract methods with getRow() and setRow(int). I'll also drop setIndex so there is only one setter. Keeping setIndex as an alias would just carry the duplication forward. Every implementer of Widget, every scroll loop in ListForm and ListCanvas, createEntry and the class Javadoc need updating. While I'm in Widget, I'll also write the Font.getFont arguments as named constants instead of the bare numbers and the comment that explains them. This is a pure rename, so behaviour must stay exactly the same. ListFormTest should keep its current expectations under the new names: with seven items and six visible, scrolling down to the last item leaves item 0 at row -1 and item 6 at row 5, and scrolling back to the top returns item 0 to row 0.